The device use cases, starting with PlayColor, still depend on the old packages and types for content models, the command sender, the connection scope, the connection lock, the command result and Amplify. Those packages have moved or been replaced, so this code no longer builds against the current APIs. Please move PlayColor onto the current equivalents without changing how it behaves. The Amplify prompt now has to be told which user interaction triggered it, and turning on the nightlight is that interaction here. Sibling use cases such as SetSound, PlayContent and PreviewContent need the same migration.

PlayColor loads a color item from SuperContentRepository by its hatch content id and throws if the item is missing. When resetSound is set, it also loads the sound-reset content. If the device's playing state is not DeviceStateOff, it triggers Amplify. It then builds a play request. The payload is a Content payload for ColorSeries, NoColor and DefaultColor. For ContentSizedColor it is an Rgb payload, which falls back to a default RGBColor and a zero white value when none is supplied. With awaitMatching set, it takes the first message under the connection lock and counts only a successful CommandResult as true. Otherwise it collects the flow in the connection scope. Any failure ends up as PlayResult.Failed.

The logic is fine. What is broken is every outside type it touches. ColorContent is now ColorItem, and SoundContent is now SoundContent2. CommandSender has become CommandFlowSource, and ConnectionScope has become ResettableScope. WithLockByConnectionScope now lives under the domain's device connectivity package. The success check now comes from SuccessResponse in the bluetooth protocol package instead of CommandResult. Amplify now comes from the tracking library, and its no-argument amplify() call is replaced by notifyEventTriggered, which takes an interaction event.

I'm doing a direct rename at each use site rather than adding typealiases or adapter wrappers under the old names. Adapters would keep the stale names alive and hide which types are real, and the sibling use cases are moving the same way. The constructor keeps its parameter names: commandSender, connectionScope and withLockByConnectionScope. That means the call sites inside the class don't change, and only the declared types do. The message PlayRequest and ResponsePayload imports stay where they are.

Two spots need care rather than a mechanical rename.

The first is the success check. SuccessResponse exposes success as a property, not the isSuccess() call CommandResult had, so the condition becomes "response is SuccessResponse && response.success". The behavior must stay exactly as it was: any other response type, or a SuccessResponse with success false, yields false. The comment should name the new type.

The second is the when over the color subtypes. It depends on ColorItem still having ColorSeries, NoColor, DefaultColor and ContentSizedColor as its cases. If the new sealed hierarchy differs, the when either fails to compile or needs a new branch, so I should check that. The Amplify call keeps its gate on the device not being off. I pass RHBPromptInteractionEvent.USER_TURNED_ON_NIGHTLIGHT, which fits a color play and matches what SetSound and PlayContent pass.

The same migration applies to SetSound, PlayContent and PreviewContent. In SetSound and PlayContent, the paused-sound repository call also becomes clearPausedSounds, replacing clear in one and handlePausedSound in the other. The dependency wiring that builds these use cases probably needs updating to supply CommandFlowSource and ResettableScope, and existing tests that mock CommandSender or CommandResult will need the new types.

Tests should pin these cases down:
- With awaitMatching, a successful SuccessResponse gives a positive result, while an unsuccessful one or a different response type gives a negative result.
- Amplify is notified with the nightlight event when the device is not off, and not at all when it is off.
- A ContentSizedColor with no rgbColor or white sends a default RGBColor and a zero white value.
- A missing color item, or a missing reset sound when resetSound is set, produces PlayResult.Failed.